The team-iteration loops in Rain1 and Mapa store each team in a local called `tmp`, which says nothing about what it holds. The variable should be renamed to something meaningful across these loops, with no change in behaviour, so the code reads clearly and consistently.

Rain1 walks `bz.Teams` twice. The first time is to remember the player's team: `iTeamPlayerID` is set from the last non-AI `Equipo`. The second time is to call `RePosKekos(bz.MiMapa)` on every AI team. Mapa has the same pattern for `CalcularTrayectoria`/`stillFlyin` and for `Imprimir`. Every one of these loops casts `Teams.next()` to `Equipo`, checks it for null and binds it to `tmp`. That name hides the fact that the value is a team. I'm renaming it to `eq`, short for Equipo, in all of these loops so they read the same way. I'm deliberately not pulling the loops into a shared helper: the work is meant to be a rename only.

The casts, null checks, `m_bAI` tests and the iteration forms all stay as they are. In Rain1 that means the do/while stays in the first loop and the while stays in the second. In Mapa the crash handler keeps calling `Teams.remove(...getID())` on the same object. Each loop declares the variable in its own block, so the new name can't clash with any other identifier. Nothing should behave differently, so existing behaviour checks are enough and no new test is needed. Compiling is the real verification.